The pay flow in PayModel carries dead locals: values read from the sign response and the Alipay result that are never used, plus a redundant alias of payurl in webpay. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

After a successful sign response (code == 0), PayModel reads payid, iswap and isminiprogram. As far as I can tell, isminiprogram is never read after that; iswap alone decides whether the web path runs. In the Alipay callback, payResult.getResult() and getMemo() go into resultInfo and memo, which are never used. Only resultStatus counts, and "9000" is the one value treated as success. webpay() copies payurl into webPayUrl and then passes that copy on. I am dropping these locals and passing payurl straight to mPayListener.wap along with callbackurl. The getters being skipped look like plain accessors on the parsed response, so calling them or not should change nothing, but I want to confirm they have no side effects.

This fits the wider tidy-up under way, which also renames awkward locals elsewhere. There is no logic change, so no new test is needed. The existing behaviour to hold is that only "9000" counts as success and that wap gets the same payurl and callbackurl as before.